The navigation owner's types are misnamed, and this now breaks things. Its saved-state controllers are typed as the serial-input class, which is needed for the input a route decoder reads an entry's values from. Its lifecycle object is typed as a config repository and exposed through a config-repo getter. Its registry lookup claims to return a BLE client, though the delegate returns an arbitrary registration. The owner should expose a lifecycle and a saved-state registry under their real meanings, and lookup should return a plain object. That way route decoding and the owner's interfaces line up and compile.

Today NavigationOwner has two cached fields: configRepo, typed as ConfigRepo, and navController, typed as SerialInput. getConfigRepo creates the first on its first call and caches it. childInput(bundle) builds the second on its first call. It makes a TaskDispatcher with byte 13 and points its input at this. It makes a ResultEvent carrying an owner, a dispatcher, a StateHolder with byte 4, a LinkedHashMap of entries and a ready flag set to true. It then creates two SerialInput controllers, with bytes 3 and 2, that share that event, and links the second as the child of the first. Storestore fences sit between these steps. getNavState calls childInput(null) and casts its child. lookup hands off to the delegate and declares BleClient as its result.

Nothing here really deals with serial input, config or BLE. The cause is that the names were never matched to what the objects are. NavTarget and NavDelegate describe a saveable-state registry whose lookup returns an Object registration. NavOwner expects getNavState to return a state registry and extends a lifecycle-owner interface. That interface probably requires getLifecycle rather than getConfigRepo, and this still needs a check. SerialInput is also being turned into the kind-1 value source that SerialDecoder reads, holding a Bundle and a value map. So the saved-state controllers cannot keep that type. I'll retype them as StateRegistry with registry and store fields, the lifecycle as LifecycleTracker, and the shared event as SavedStateStore with owner, callback, lock, providers and enabled. The holder becomes a SyncLock, and the dispatcher's back-reference becomes target.

I could keep SerialInput for the controllers and give the decoder input a new name. But the decoder already treats SerialInput as route input, so moving the registry off it is the smaller and clearer change. I'm keeping the field names configRepo and navController, and the local names, so this change only touches types and members. Renaming those fields can happen separately.

The construction order and fences have to stay exactly as they are. The child's store is set before it is linked. navController is stored before restore runs, so a re-entrant childInput from inside restore gets the same instance. Only the first call uses its bundle, and getNavState still passes null. The comment about linking still mentions resultEvent, so I'll check whether it should say store now. Anything else that referenced the old types, fields or getConfigRepo needs updating. That includes whatever reads dispatcher.input or the result's entries and ready fields, and NavigateAction, whose Action method is now call.

A test should pin down a few things. getLifecycle returns the same instance on repeated calls. getNavState returns the registry-2 controller linked under the registry-3 controller, and both share one store whose owner is this. A second childInput call with a non-null bundle returns the cached controller unchanged. lookup passes its key and provider straight to the delegate and returns its result untouched.